The compatibility helpers for rounded corners and package checksums pass bare integers to platform calls: 0 and 1 for the corner positions, and 8 for the checksum type in both checksum wrappers. Someone reading the code has to look these numbers up to know which corner or which checksum is meant. The calls should name the platform constants they stand for, so their intent is clear and they cannot quietly drift out of step. Behaviour should not change.

Right now getTopLeftCorner and getTopRightCorner call windowInsets.getRoundedCorner with 0 and 1. requestAppChecksums and requestPackageChecksums each set a local requiredTypes to 8 and pass it to packageManager.requestChecksums, with split APKs left out through the false argument. The values are correct, but they are magic numbers. A comment already warns that the two checksum wrappers must agree, which shows how fragile it is to repeat the literal 8. I'll use RoundedCorner.POSITION_TOP_LEFT and POSITION_TOP_RIGHT for the corners. For the checksum I'll use Checksum.TYPE_WHOLE_SHA256 and import android.content.pm.Checksum; RoundedCorner is already referenced in these signatures.

The local variable could stay with only its value swapped for the constant. But once the argument names itself, the local adds nothing, so I'll pass the constant inline in both wrappers. I should still check that 8 really is TYPE_WHOLE_SHA256 and that 0 and 1 are the top-left and top-right positions, so nothing changes at runtime. The comment about keeping both wrappers in sync stays. It still applies, and it now points at a named constant. A null return from getRoundedCorner is handled as before. A test would check that each corner helper asks the insets for the expected position. It would also check that both checksum wrappers request the same checksum type, with splits left out.